The maze generator in Labyrint opens walls between neighbouring cells, but the indexing expressions also slip in assignments such as nx=px or ny=py. These have side effects and make the carving code hard to read and check. The cleanup should keep the generated mazes exactly as they are now.

In each of the four direction cases, the code marks the current cell with a wall bit and computes the neighbour coordinate. It then sets the opposite bit on the neighbour, writing maze[nx=px][ny] for the vertical moves and maze[nx][ny=py] for the horizontal ones. The embedded assignment just copies the unchanged coordinate into nx or ny before indexing, so the array element touched is the same as maze[px][ny] or maze[nx][py]. I want to drop these hidden assignments and index directly with px or py.

The one thing to check is whether any later code depends on nx or ny holding those copied values. Each case reassigns the coordinate it needs (ny = py - 1, nx = px + 1, and so on) before use. In the lines I'm working with, the path step updates px or py directly. So the stale value probably matters nowhere, but I'll confirm how nx and ny are read elsewhere in the method. A test should seed the generator and assert that the maze array comes out identical before and after, including the bits 16/32 and 64/128 on both sides of each opening.